In the command-selection screen, two branches of the item handling (the generic device branch and the "Air Condition" branch) read an item's study flag and then throw the value away. It is dead code that confuses readers and looks like a missed check. Please clean it up without changing behavior.

In InstructSelectedActivity, both the general branch and the "Air Condition" branch fetch cmdName and cmdIndex from the item. They then check whether item.getIsstudy() is non-null and call intValue() on it, but the result is never assigned or used. The null guard means it cannot throw, so the block has no side effect. It only suggests that study status affects the command being built, and it does not. The JSON built afterward uses cmdName, cmdIndex and status, not the study flag.

One option would be to wire the flag into the JSON or the status logic. That changes behavior, and nothing here says it is wanted, so I am only deleting the two dead blocks. Everything else in both branches stays as it is. A quick check should confirm that the JSON payload for both device types is unchanged, including when getIsstudy() returns null.